The in-call button bar has fallen out of step with the reworked call, audio and video-producer code, so it no longer builds. It still refers to the old participant role names, the old pausable-producer type, and audio and recording fields that have since been renamed or replaced. The bar must compile again against the current APIs and keep behaving as before. Hosts, guests and attendees should get the right buttons on local and remote bars. Pause, mute, microphone, audio-route, snapshot and erase buttons should show the right activated and enabled state.

The bar picks its buttons by role. On the remote side only the privileged role gets the REMOTE set. On the local side that role gets LOCAL, the mobile participant gets MOBILE, and attendees get their own set. These switches still use AGENT and VISITOR. The ERASE case further down already compares against UsecaseBuilder.Role.HOST, so the role enum now uses HOST and GUEST. I will rename the case labels to match and leave the ATTENDEE and default branches alone. The comment about "an agent" still describes the host, so the behaviour stays the same.

The pause-related buttons test whether the current producer (`mute`) is an engine PausableProducer and whether it is paused. That type is gone from this import path. The pausing contract, including isPaused, now probably lives on uvc.producer.Producer, next to UvcVideoProducer, which the file already imports. I will switch the import and every instanceof check and cast to Producer in the pause, snapshot and erase cases. The `lightweight` guard stays, so only camera-view and UVC producers can still be paused from the bar. I will confirm that MyVideoProducerCameraView implements the new interface. If it does not, the activated state would quietly always be false.

The audio module's fields have changed too. The route is now `audioRoute`, and the audio-source image level still maps HEADSET to 0 and everything else to 1. The local mute flag is now `recorderMuted`. The old `localAudioEnabled` boolean no longer exists. AudioModule now has a volatile `state` plus a new `startRequested` flag. I could gate the microphone button on `startRequested`, but that only records what the engine last asked for, not whether audio is actually running. Comparing `state` with AudioState.STARTED is closer to what "local audio enabled" meant for a toggle that reflects the live recorder mute. As before, when local audio is not running the activated state is left as it was, and the button stays enabled in all cases.

Recording is read through `call.statsCollector`. The RecordingModule field on it is now probably named `recorder`. Call now imports RecordingModule directly, and the ConferenceManager constructor changed its no-op listener. I still need to check that the field is public and non-null right after construction, because `recording.state` is dereferenced straight away when computing `localMediaRecording`.

Edge cases: `session` can be null in the ERASE expression, which is guarded, but the role switches dereference `session.state.role` directly. I will keep that as it is and not widen the change. The `state` field is volatile and read once per refresh, so one update pass may see a slightly stale value. The next refresh corrects it, which matches how `isSending()` is already read.

A test should build the bar with a host, a guest and an attendee on both local and remote sides and check which button set each one receives. It should also cover the microphone: with audio STARTED and the recorder muted, the button is not activated, and with audio stopped its activation is untouched. The audio-source level should follow the headset route. The pause and erase states should follow a paused camera or UVC producer, while a non-lightweight producer leaves pause disabled.